The commitment screen's view model only exposes a title. The card binding needs the commitment dialog content it should display, and the fragment needs a way to push the shown commitment in. Without both, the image and texts on the commitment card stay unbound.

Right now CommitmentViewModel keeps a private StateHolder of CommitmentState, built with a null title. It exposes only `title`, which it derives by mapping the state and calling toDerivedState. CommitmentState now carries a `content` of type CommitmentDialogContent that defaults to null. The card binding reads dialog content from a LiveData through updateLiveDataRegistration and `.value`, and it binds null image and text when that content is absent. So the view model needs a second derived property, `dialogContent`, mapped from `it.content`. This matches how `title` is built, so both fields come from one state.

I also need to let CommitmentFragment push the chosen commitment into the state. I expose the holder through a read-only `stateHolder` getter rather than making `uiState` public, so the private backing name stays put. Before anything is set, the content is null, and the binding has to handle that. A test should check two things: pushing a state with content updates `dialogContent`, and the initial value is null.